The settings screen reacts to its one-off events by acting directly inside the composable body. These events are back, change main player, purchases, legal text, the privacy options form, and the mail, Twitter and Play Store links. Navigation and external intents therefore run as part of composition. They can fire again on a recomposition that happens before the consumed state arrives, and they behave differently from the other routes. Settings should consume these events the same way the other screens do. Each event should be marked consumed and acted on exactly once, with the same destinations as today.

Today handleEvents reads each event on SettingsUIState and acts in the same pass. For navigateToLegalText it takes content(), and if that is non-null it invokes ViewModelCallback 16 and calls onNavigateToLegalText with a Pair built from the sd.g_2's B and C. For the rest it checks isTriggered, invokes the matching ViewModelCallback (ids 9 to 15), and then navigates, fires an ExternalLinkAction, or shows the consent form. All of this is plain code inside the composable. Nothing ties the side effect to the composition's effect machinery, and nothing stops it from running again if the composable recomposes before the view model's consumed state is collected.

The cause is simply that side effects live in the composition body. The other routes are moving to the shared event helpers. AddPlayerRoute and PurchasesRoute now call v91.a for trigger-only events and x81.c for events that carry content, each given the consumed callback, the action, and the composer. I want settings to use the same pair. Those helpers take the composer, so they probably run the action as an effect keyed on the event rather than inline. That means handleEvents needs the composer c passed in from SettingsRoute.

I could keep the if-blocks and wrap each one in its own effect. That would duplicate what v91.a and x81.c already do, though, and settings would stay the odd one out. Using the helpers also lets the actions become the callback objects the code already has. Back, change main player and purchases become CallbackReference kinds 25, 26 and 27. The privacy options form becomes kind 23. The mail, Twitter and Play Store links stay ExternalLinkAction 1, 0 and 2, which can be passed directly instead of calling performAction myself. The legal text needs a one-argument action, so it becomes SuspendConversionRef 5 wrapping an ee.k_2 that casts its argument to sd.g_2 and builds the same Pair. I'll record these id mappings in the handleEvents doc comment so they're traceable.

Several edge cases need care. The legal event is the only one carrying a payload, so it has to go through x81.c, not v91.a. The consent form still resolves the consent information through ConsentComponent and casts context to Activity. That cast fails if context is not an Activity, just as it does now. The helpers are called in a different order from the current if-chain. If two events were ever pending at once, the order of their effects could differ, so I should check that nothing depends on the old ordering. The ViewModelCallback ids for each event stay the same, so the view model's consumed handlers are unchanged.

Other parts need updating alongside this. CallbackReference's owner, name and signature tables currently list kinds 23, 25, 26 and 27 (and 14 and 20 for the other routes) as LocalFunctionOwner entries with suspendConversion names. That metadata needs a look and an update so these kinds still resolve correctly once they are the helpers' actions. Its class doc should describe what the settings kinds are. The AddPlayer and Purchases routes are being aligned in the same way.

A test should pin down behaviour when each event is triggered. The matching consumed callback should run once and the action should run once. A further recomposition with the event still pending should not run the action a second time. The legal text should arrive as the Pair of the link's B and C. Each of the three external links should fire its own ExternalLinkAction kind.